Two problems on the home screen. First, opening a friend's shared room link lands the player on the join screen, and the room is joined, but the online game never opens. Joining by a link should end in the game, just as joining from the SDK's own screens does. Second, the gems count on home only updates when the screen resumes. A daily reward, a purchase or a sync that lands while home is open leaves a stale number, and so does closing an in-app market popup. The shown count should follow every grant while home is visible.

Today HomeActivity opens every SDK screen through openSdkScreen, which checks connectivity, shows the no-network popup when offline, and otherwise calls plain startActivity on SdkNavHostActivity with a start_route extra. For a shared-room deeplink (deeplink type 2), it builds the route with JoinRoomScreen.routeFor(SHARED_ROOM_REQUEST_CODE, rid, onlineVariant()). So the join screen already knows a request code. But home started it without asking for a result, so whatever the screen returns on success is dropped. The join works, yet nobody starts the game. I need home to receive that result and hand it on.

The least invasive route is to let openSdkScreen take an optional requestCode that defaults to -1. It then always uses startActivityForResult. With -1 it behaves like startActivity, so the other callers are unaffected, and only the deeplink branch passes SHARED_ROOM_REQUEST_CODE. I also considered a separate launch path just for the shared room. That would duplicate the connectivity check and the popup, so a parameter is cleaner. The Activity Result API would be the modern choice. But the request code is already baked into the route the SDK builds, which probably means the SDK screen answers through the classic result mechanism. So I'll override the deprecated onActivityResult and suppress the warnings. In it, when the code is SHARED_ROOM_REQUEST_CODE, the result is RESULT_OK and data is not null, I call SelriVioSDK.getInstance().getClientCallback().startOnlineGame(this, data). That is the same entry point the SDK's own screens use to start the game, so the game opens the same way. A cancelled join or missing data does nothing.

For the gems, the line that builds the label lives inline in onResume. I'll pull it into a small showGems helper and call it from three places: onResume, iamClose (right after hidePopup), and a data-refresh callback. The SDK offers registerIAMDataRefreshCallback keyed by a screen name, taking an IAMDataRefreshCallback with onDataRefreshed. I'll register it in onCreate after buildTabs under a "Home" screen-name constant, and unregister in onDestroy before super. Keying by name probably means re-registering replaces the previous entry. Unregistering matters anyway, because otherwise a destroyed activity could be called back and touch a dead view.

One edge case is which thread the callback arrives on. onDataRefreshed sets a TextView directly, so this assumes the SDK delivers on the main thread. That is worth checking in the SDK's refresh dispatch. Another is the window between onCreate and the first layout. gemsText is presumably bound before buildTabs, since onResume already uses it, so an early callback should be fine.

The test belongs in JoinRoomTest. A friend shares a room to get a code. HomeActivity is then built from an intent with deeplink 2 and that rid, with the player online and the notification permission granted so no prompt interferes. The test reads the activity started for result from home's shadow, launches SdkNavHostActivity for a result with that intent, and lets the join settle. Delivering the result back to home should start OnlineGamePlayActivity. To share setup with the existing code-join test, I'll move the room sharing into a helper that fills code and friendsGame.

A gems test would also help: grant gems while home is open and assert the label changes without a resume. The link-join path is the one the test above pins down.